In the pantry menu list, once an item row has shown "N/A" for an unavailable item, that row can keep showing "N/A" in grey when it scrolls back into view for an item that can be added. Available items must always show the normal add label and its usual colour, or users think orderable items are unavailable.

Today onBindViewHolder sets tvAdd to "N/A" with the black_light colour when isItemViewOnClickEnabled is false. Nothing resets it in the other case. RecyclerView reuses view holders, so a holder that once bound an unavailable item keeps the "N/A" text and grey colour when it is later bound to an available one. The fix is to add an else branch that restores the label's default state.

I don't want to hardcode the default text or colour in the adapter, because they live in the layout and could drift apart. So the ViewHolder constructor will capture tvAdd.getText() and tvAdd.getTextColors() right after findViewById, before any bind touches them. Using the ColorStateList rather than a single int keeps any pressed or disabled colour states. The capture is per holder, which is fine because each holder inflates the same layout. A test should bind a holder to an unavailable item, rebind the same holder to an available one, and assert that the text and colours match the freshly inflated values.